Item-click handlers in the video resource screen, and in other screens, still cast adapter data to the element type, for example ((Resource) mAdapter.getData().get(position)). The adapters already return typed data, so these casts are noise. They should go without changing any behavior.

In the video list's onItemClick, the code reads mAdapter.getData().get(position) twice: once to check getIs_visible() == 1, and once, at mSelectedIndex, to set tv_video_name from getResource_name(). Both reads wrap the element in an explicit (Resource) cast. That cast is redundant only if the adapter's getData() is generically typed to Resource. I am assuming it is, and the compiler will confirm it: if the type were raw, dropping the cast would break the build rather than fail quietly. The other handling stays as it is: updateDuration is called before mSelectedIndex changes, and an invisible item takes the purchase path.

The same cleanup goes to the matching spots elsewhere: PlayListBean, ReadShareResponse, GoodsBean, the Integer state in AttentionFragment, and the MultiItemTypeAdapter assignment in CourseMainFragment. In that last case, setUpDataAdapter's return type has to fit mAdapter's declared type. One point needs a closer look. setFriend_status may take a primitive int, so unboxing a null state entry would throw in the same way the casted code would. No test is needed beyond a clean compile and the existing click behavior still working.